The map level-point editing tool is hard to read and maintain. Its key handling compares raw numbers (29, 19–22, 37), so nobody can tell which keys place, nudge or export points without a lookup table. Point placement passes a bare alignment number. There is an unused temporary object in the touch handler, a drag variable whose name contradicts its meaning, and a misspelled field name. I want the tool to read clearly, with named keys and alignment and accurate names, while placement, nudging, export and scrolling behave exactly as they do now.

Right now the touch listener places a new `LevelPoint` when `Gdx.input.isKeyPressed(29)` is true. It adds the point to `points`, calls `lp.setPosition(x, y, 1)`, attaches it to the group inside `levelTable`, and records it as `last`. Before that it builds a `Position` called `po1` and fills in its x and y, but nothing ever reads it. The key listener compares the incoming code against 21, 22, 19 and 20 to move `last` by one unit, guarding each branch with a null check. It compares against 37 to dump every point as XML to `System.err`. The drag listener reads `getDeltaY()` into a variable named `dx`, with a comment apologising for the name, and then clamps the scroll.

The problem is readability, not behaviour. As I understand libGDX's key codes, 29 is `Input.Keys.A`, 19 to 22 are `DPAD_UP`, `DPAD_DOWN`, `DPAD_LEFT` and `DPAD_RIGHT`, and 37 is `Input.Keys.I`. The alignment value 1 is `Align.center`. So I can switch to those named constants, import `com.badlogic.gdx.Input` and `com.badlogic.gdx.utils.Align`, and the compiled comparisons stay the same. Left still subtracts from X, right adds to X, up adds to Y, and down subtracts from Y. I'll update the comments to name the keys: "holding A while touching", "the arrow keys nudge", and "I prints all points". I'll also fix the javadoc on `last` so it no longer refers to "keys 19-22".

One option is to keep the numbers and just add better comments. I'd rather not, because comments drift and the constants are already in the library. Another option is a small key-binding map, but that adds structure this tool doesn't need. Four `if` checks against named constants are enough. I'll delete the `Position` lines outright rather than start using them. `setPosition` already takes x and y directly, so once `po1` goes the `app.ads.Position` import is unused and goes too. I'll check nothing else in the class still uses that type.

Two renames carry a little risk. Renaming `dx` to `dy` in `drag` is local and lets me drop the misleading comment. The scroll clamping after it stays exactly as it is, including the lower bound winning when the two bounds cross. Renaming the `ObjectList` field from `lables` to `labels` is private, but I still need to find every reference to it in this class and update them, or it won't compile. Since the field is private, references from outside shouldn't exist, but I'll confirm that.

There is no real test setup for an interactive tool like this, so the checks are manual and should confirm that nothing has changed. Holding A and clicking places a point centred on the cursor. The arrow keys do nothing before the first placement, then move the last point by one unit in the expected directions. Pressing I prints the same XML as before. Vertical drag scrolls and clamps as it does now. If I wanted something automated, a small assertion that the named constants equal the old literals would pin the equivalence down.